The new exam question screens need a few small helpers the shared utility class lacks: showing a time limit given in seconds as whole minutes, loading a bitmap from a file on disk, and colouring only the part of a label after a fixed prefix, such as a user's answer. Without them each screen would repeat this logic.

AppUtil currently holds little beyond the config array and dp2px, so the exam widgets and fragments probably have nowhere common to get these conversions. I am adding three static helpers next to dp2px. For the minutes conversion the server value arrives as a string and may have a fractional part, so I parse it as a double, cast to int, then integer-divide by 60, which truncates: "150" gives "2" and anything under 60 gives "0". An empty or null string returns "0" through TextUtils.isEmpty rather than failing, but a non-numeric string still throws NumberFormatException, so callers should pass clean data. The name talks about a time zone, which is unclear, but I keep it as the callers will use it.

The bitmap helper is a thin wrapper over BitmapFactory.decodeFile and returns null when the file cannot be decoded, so callers must check for that. The colour helper builds a SpannableString of prefix plus text and applies a ForegroundColorSpan from the prefix's length to the end. Whether an empty text, which gives a zero-length span, is accepted needs a look. Tests should pin the minutes rounding, the empty-input case, and the span's start and end.